The fragment's two network requests, one loading the user's profile and one loading article categories, call an HTTP layer through names that are hard to read: a parameter class called f_2, setters called x, an entry point c_2.sK().b, and callbacks named pU, a and D. The avatar loading uses Glide calls named bi and bj. Nobody can tell what these do, and they do not match the documented library APIs. Both requests and the avatar image should go through readable, standard library calls. What the user sees should not change, and the code should be easier to maintain.

Both request methods in ZQFragment build a Gson-serialised jData string and create a parameter object from AppUrl.APP_LOG_URL. They attach "opttype" (INF_TOP or ART_TYPE) and "jdata" through a method called x, set a 10 * 1000 ms connect timeout, and send the request through c_2.sK().b. The user-info request also adds an "appsign" header. The anonymous callback has four overrides. pU is empty. a(Throwable, boolean) logs the error and shows a toast. D(Object) casts its argument to String and passes it to parseResult. The second a overload takes a cancellation object and is empty. What these names do is unclear from the code. Their shape matches a finished/error/success/cancel callback, so I read them that way.

The problem is readability and fit with the rest of the project. These names say nothing about whether x sets a body or a query parameter, or whether b sends a GET or a POST. The "opttype"/"jdata" pair and the logged URL look like form fields sent to one endpoint, so I take it to be a POST with body parameters. I will use xUtils' RequestParams with addBodyParameter. I will keep addHeader("appsign", ...) and setConnectTimeout(10 * 1000) as they are, and call x.http().post. I considered keeping the generic Object callback and the cast. Callback.CommonCallback<String> is better because it gives onSuccess a String directly, which removes the cast and the chance of a ClassCastException. The callbacks map to onFinished, onError(Throwable, boolean isOnCallback), onSuccess(String) and onCancelled(Callback.CancelledException). The logging and toast text in onError stay unchanged, and so do the empty bodies. parseResult stays a member of the anonymous class.

For the avatar, the current chain calls load(...) and then asBitmap(), with bi and bj given the default user drawable. Those two are probably the placeholder and error images. In the Glide 4 API, asBitmap() has to come before load(...). Placeholder and error belong in a RequestOptions passed through apply(...). The into(new BitmapImageViewTarget(userIcon)) override that sets the bitmap stays as it is. Using RequestOptions keeps both fallbacks on the same drawable, so a missing or failed head URL still shows the default icon.

Several things outside this file still need a look. The build file must declare xUtils and a Glide 4 version, or these imports will not resolve. xUtils usually needs x.Ext.init in the Application class before x.http() can be used, so I should check that it happens. Other files may still use the old HTTP classes. In that case the old dependency cannot be removed yet.

There are a few edge cases. If the fragment is detached when a response arrives, getContext() may be null for Glide. That behaviour is the same as today, and I am not changing it in this step. An empty or non-JSON body still goes to parseResult exactly as before. The callback type only removes the cast.

Testing should check that each request is sent as a POST to APP_LOG_URL. Each should carry the right "opttype" value and the "jdata" body. The user-info request should carry the "appsign" header, and both should use the 10-second connect timeout. A successful response should reach parseResult as the raw string and fill in the user info and category tabs. A failed request should show the same toast text as before. On the image side, an invalid head URL should leave the default avatar drawable in place, and a valid one should load the bitmap into userIcon.